The device-type comparison in VolumeTableModel, which checks whether an event volume's device type matches the model's own, is cluttered with redundant casts to Object. These make a plain class-name equality check hard to read. The check should read cleanly and behave exactly as it does now.

The method fetches the device type of the event volume through VolumeUtilities.getDeviceTypeOfVolume, using the domain manager, the ESS ID and the volume's NIVolumeID. It compares that object's class name with the class name of getDeviceType(). Both sides are first cast to Object before getClass() is called. That cast adds nothing, because getClass() is available on any reference and returns the runtime class no matter what the static type is. So I can drop both casts and keep the call chain as it is.

Behaviour stays the same. The comparison is still by class name through equals. A null device type still throws a NullPointerException, which fits the comment that the device type must not be null. The NIVolumeID cast on the volume ID stays, since the utility call needs it. No other code changes. An existing or simple test should confirm that two instances of the same device-type class still match and that different classes do not.